The exam screens and the certificate screen cannot work yet because the app's component locator gives them nothing to rely on. Finishing an exam does not keep its result. The exam menu cannot show a best score per level. The certificate screen cannot tell which course it is for, which date to print, or whether the exams are open at all. The exam menu also expects to reach the locator's holder under the name INSTANCE. I want exam results stored and the best ones readable, so the menu, the report and the certificate show real figures from the exams taken.

Right now the locator has no exam methods at all. It already has the helpers these methods need: db(context) for the SQLite database, flag(context, name, default) for stored switches, and isNewHskVersion for the vocabulary version. Its companion exposes the settings holder only as holder, while the exam menu looks it up as INSTANCE. The simplest fix is a second @JvmField that points at the same object, so no second holder is created. I keep all the exam reads and writes in the locator, next to isCompleted and markCompleted. That way CertificateInfo and the views go through one place, not through their own database access.

Saving writes one row per exam into exam_records with bound parameters. The best score for a level orders by score descending, then by time_spent ascending, so among equal scores the quicker run wins. It returns null when no exam of that level was taken, which CertificateInfo's bestScores relies on to count completed levels. The certificate date comes from MAX(date). On an empty table that still returns one row holding NULL, so I check isNull and fall back to the current time rather than reading a zero date. The certificate level reuses AppInfo's course name for the configured level, the same name CertificateInfo.getForLevel builds on. Whether the exams are unlocked follows the full-version setting in GameConfig. The switch that waives the certificate's points defaults to false. I still need to check that exam_records exists in the database schema with these column names, and that the level is stored as exam_type so the string parameter matches.

The tests should confirm three things. A finished exam leaves exactly one row in exam_records. The menu then reads it back as its high score with the time, for example "High score: 12/1:35". The certificate tests can seed results for each level through saveExamRecord and check that the certificate is refused until every level has a result.